On the type 2 blood oxygen chart, tapping a column selects the wrong data point, and the mismatch grows toward the right-hand columns. Each tap should select the column actually drawn under the finger, so users see the reading they tapped.

In the type 2 branch of touch handling, the index is event.getX() divided by space plus the 0.04927536 gap. Today space is the 0.8115942 width minus six gaps, split over 7. That gives a hit step of about 0.123 of chartWidth. The existing comment says drawing uses a 0.116 column step, so the hit zones run wider than the columns. The error builds up with each column, and later columns map to earlier indexes. If I subtract seven gaps instead, I get 7 slots plus 7 gaps filling the 0.81 span. The step is then exactly 0.8115942/7, about 0.116, which matches drawing.

I am keeping the existing formula shape and only fixing the gap count. That keeps the change small and leaves the rest of the touch handling alone. Whatever happens to the index after the division, such as any clamping to the data size, still needs a look. A tap near the right edge can now give a slightly higher index than before. A test should tap the centre of each of the 7 columns and expect indexes 0 through 6, with the last column in particular.